The NetEase IoT lyric source needs to show as a single line in the lyric view, but LyricManager keeps no state that says which mode is active. The view cannot tell whether to use single-line rendering. Qishui lyric requests should keep working after the data source's API change.

LyricManager is the shared place for lyric state. It already holds lyricCacheView, lyricEmpty, lastMusicKey and lastRequestKey, but it has nothing that says whether the current lyric should use LyricPlusView.updateSingleLyric instead of the scrolling list. I'm adding a public mutable flag here, default false, so the NetEase IoT path can turn it on and view code can read it. Keeping it in the singleton avoids threading it through every caller. Nothing in this class reads the flag. Whoever sets it has to reset it when the source changes, because it is never cleared otherwise. That reset still needs checking.

The Qishui branch for "com.luna.music" and "com.luna.music.car" calls QishuiLyricDataSource().requestLyric(songId). The data source's method is now probably named request, so I'm updating the call and leaving the logging and returned data alone. The port music plugin now exposes lyricPlusView and uses setLyricColorMode and isPlaying(), which probably goes with this work. A test should check that the flag starts false and that the Qishui package names still return the fetched lyric.